The TT ad SDK init callback records its success or failure under a key from AdConstants3 and through AdSdkUtils. The Baidu and Kuaishou callbacks are moving to a shared set of per-platform keys. TT should use that same scheme so every platform's init outcome is stored and read consistently.

Right now AdSdkInitCallback holds a ConfigStore and, in fail and success, calls AdSdkUtils.setPermissionFlag with AdConstants3.TT_AD_SDK, passing false or true along with the progress callback. The Baidu path (PermissionCheckCallback) and the Kuaishou path (AdInitCallback) are moving to FileUtils.setPermissionFlag keyed by AdConstants.PLATFORM_BAIDU and AdConstants.PLATFORM_KS. ConfigResponseHandler's comment now speaks of a pending-platform set. If TT keeps its old key, its outcome probably never clears that set, and onComplete may not fire.

So I switch TT to FileUtils.setPermissionFlag with AdConstants.PLATFORM_TT. I also change the field and constructor from ConfigStore to PreferenceStore2, because the AdUtils2 factories now take PreferenceStore2, and whoever builds this callback has to pass one. The booleans stay the same: false on fail, true on success. The code and message from fail are still dropped. I still need to check that the caller that creates this callback compiles with the new type. A test should pin down that fail stores false and success stores true under PLATFORM_TT, and that completion fires once every platform has reported.